OrderListPageModel, and the other BaseModel subclasses like it, take a repo.ApiService in their constructors and import GoodApiService from a good package. They should accept the framework's repository manager type and use the current api package, so they compile against BaseModel and wire up like every other model.

OrderListPageModel extends com.jess.arms.mvp.BaseModel and passes its constructor argument straight to super(repositoryManager). The parameter is typed as repo.ApiService, though, and GoodApiService comes from good. BaseModel in the arms framework probably expects an IRepositoryManager, so the constructor type should match what the superclass takes and what the dependency wiring provides. I'll switch the parameter to com.jess.arms.integration.IRepositoryManager and import GoodApiService from api. I'm not adding an adapter that wraps ApiService, because it would only hide the mismatch. The body stays a plain super call, and the gson and application fields stay as they are.

The same fix goes into the sibling models: ShopModel, PayModel, ShopCartModel, CommitOrderModel, SplashModel, RankModel, and the others. Some import from goods instead of good, and a few only need the ApiService import and parameter type replaced. Any caller or DI module still building these models with an ApiService needs a look. A test should build OrderListPageModel with an IRepositoryManager and check that it compiles and that service lookups go through that manager.